The default label's auto-sizing is meant to cap text height at 65px, but the text often ends up taller than that. When growing the size pushes the measured height past 65px, that too-large size is kept. Labels should never exceed the height limit.

Right now the loop starts from spSize. On each pass it bumps spSize by one pixel, applies it with setTextSize in pixels, and re-measures. It stops once the measured width reaches sizeWarp (320) or the measured height goes over 65. The trouble is the height exit. At the moment we break, spSize has already been raised and applied. So the step that first broke the limit is the one that wins, and the final size is one pixel too big.

The simplest fix is to step spSize back by one just before the break. That makes the limit mean "the largest size whose height still fits." The width exit needs no change, because reaching 320 wide is the intended target. Text that is already 320px wide never enters the loop, so it keeps its starting size.

The comment above the loop should be reworded to describe the new stopping rule.

One caveat: temp still holds the oversized text size after the loop. If anything later reads temp's size or measurements instead of spSize, that needs a look, and probably a re-apply of the corrected size.

A test should check two cases. For text that hits the height limit first, the resulting size must measure at most 65px tall. For text that hits the width limit first, the resulting size must be unchanged.